The listening play screen's binding types its `statusLayout` field as a plain `ImageView`, although the layout uses the project's status container widget there. Code that wants to show loading, empty or error states on that screen cannot reach those abilities through the binding without casting. The binding's field type needs to match the widget the layout actually uses.

Right now `GameActivityHlBinding` declares `statusLayout` as an `ImageView`, and the protected constructor takes it as an `ImageView` too. Callers therefore see only image-view behaviour. The layout probably holds the `StatusLayout` widget from `com.welrinix.lib.core.widget`, so the binding's type disagrees with the inflated view. That means either a cast at every use or a class-cast failure when the binding is built. The clean fix is to retype the field and the matching constructor parameter as `StatusLayout` and add the import. Casting in the activity would leave the binding misleading.

Other fields stay as they are; several are typed oddly, such as `viewModel` and `pager` being `ImageView`, but that is outside this need. The generated implementation subclass that calls this constructor probably also has to pass a `StatusLayout`, and the layout XML should be checked so it really declares that widget. A test should inflate game_activity_hl and assert that `statusLayout` is a `StatusLayout` and is not null.